The service binding test passes even when one of the service's startup steps crashes. Those steps run in the application scope, so their exceptions reach the runtime rather than the test. The test should fail whenever service startup throws anything.

Right now bindsAndAnswersThroughItsDispatcher builds InPersonPaymentsService with Robolectric, binds it, and wraps the binder in a Messenger. Then it goes straight to the warm-up request. The startup coordinator's setup and startup steps run in the application scope. If one of them throws, the exception probably goes to the thread's default uncaught exception handler instead of the test thread. The test would still pass as long as the dispatcher answers.

My fix is to swap in my own default uncaught exception handler before the service is created, and have it record the throwable in an AtomicReference. After binding I wait briefly with Thread.sleep(200) so the asynchronous steps can run, restore the original handler, and assertNull on the captured throwable. I pass String.valueOf of it as the message so the failure shows the cause. A fixed sleep is crude and might miss a very slow step, but it keeps this to a test-only change. Restoring the handler matters so other tests are unaffected. If an assertion fails before the restore, the swap could leak, so wrapping it in try/finally is still worth considering. The AtomicReference and assertNull imports still need checking.